The transition picker dialog (`TransitionDialogFragment`) still imports download, asset-request, edit-manager, timeline-refresh, progress, toast, tracking and resource helpers from the old `lib.core` package layout. Those classes now live in consolidated `app.*` and `core.*` packages, and the download callback type has been renamed. Sibling dialogs such as the effect, sticker and camera-filter screens are being moved to the same locations. The transition dialog must follow so it compiles and works against the shared modules, with no change in how it behaves.

Right now the transition dialog pulls `DownloadCallback`, `DownloadTask`, `AssetsDownloadRequest`, `AssetsQuery`, `EditManager`, `TimelineRefresher`, `ProgressUtils`, `ToastUtils`, `EventTracker` and `ResourceUtils` from `lib.core` packages. In `downloadItem` it builds an `AssetsDownloadRequest` with type 5, the item id and the category name, and passes an anonymous `DownloadCallback<AssetsItem>` to it. The other dialogs being migrated alongside this one use the new homes: `app.download.DownloadListener` and `DownloadTask`, `app.core.edit.engine.assets`, `app.editor.module.edit.data.manager.EditManager`, `app.editor.module.edit.timeline.refresh.TimelineRefresher`, `app.core.track.EventTracker` and `app.common.ResourceUtils`. For this file I also need `core.editor.engine.util.ProgressUtils` and `app.common.ToastUtils`.

I will repoint the imports and swap the anonymous callback to `DownloadListener<AssetsItem>`. I am not adding a compatibility alias under the old names, because the sibling dialogs already target the new types directly. I am leaving `AssetsColors`, `ClipSelection`, `AssetsReporter` and `TransitionAdapter` on their current `lib.core` paths, since none of them is part of this move.

The main risk is a signature difference. I still need to check that `DownloadListener` declares the same callback methods as the old `DownloadCallback`, including `onDownloadStart(DownloadTask)`, with matching parameters, so the existing `@Override`s still compile. I also need to check that the relocated helpers keep their static method names. A build of the module is the key check, and a quick manual download of a transition item should confirm that the start, progress and completion callbacks still fire.